The screen that lists local files and sends the picked one on by OCR type no longer matches the rest of the app. Its base fragment, layout, click handlers, PDF page-count helper and quick-transform router call have all moved or been renamed elsewhere, so this screen does not build. Please bring it back in line with the current APIs without changing what users see. Picking a file should still reach the right screen or action. PDF split should still refuse documents with one page or fewer. The tutorial entry should still open.

Right now `OcrTypeDispatchFragment` extends `BaseDataBindingFragment` and inflates `R.layout.lottie_list`. It sets the list adapter's `marker` to a `ScanInitAction` and wires `btnTutorial` to `FileGroupFragment.Listener`. When a file is picked it checks `LocalPicToPDF.getPdfPageCount`, and for the quick-transform path it calls `RouterUtils.openQuickTransform` with the named arguments `baseActivity`, `path`, `pdfPassWord`, `targetLangType` and `transLangType`. Those names no longer line up with what the surrounding code provides. Neighbouring code has already moved off `BaseDataBindingFragment`: `HiltOcrFragmentBase` now extends `BindingFragment`. So this file is the one left pointing at stale types, methods and parameter names.

The base class is the part that needs the most care. `HiltOcrFragmentBase` looks like the obvious choice, but its own comment says `ensureInjected` casts to `CheckOcrTextParentFragment`, so any other subclass fails there. This fragment therefore gets its own base, `OcrTypeDispatchFragmentBase`, in the same style, and it should be checked that it injects this class. The adapter marker becomes `MultiCallbackListener`, which gets a new constructor taking this fragment with mode 5. Whatever branch handles mode 5 inside that listener still needs a look, to confirm it calls back into this fragment's file handling the way `ScanInitAction` did. The tutorial click moves to `TutorialNavigation`, bound to the same fragment.

Switching the layout to `R.layout.fragment_item_scan_pdf` is what changes the view names. That layout probably has no `btnTutorial`, which is why the tutorial click goes on `titleText`. I need to make sure it still has a `recyclerView` with the same id, and that making a title tappable is an acceptable entry point. The binding is cast through `ViewDataBinding`, so a layout mismatch fails at runtime rather than failing the build, which needs care.

The page-count rule stays the same: the check is still `<= 1`, so a count of 0 is rejected along with a single page, as the comment says. Only the helper's name changes, to `getPageCount(path, password)`. For the router, the named arguments map as follows: `context` takes `baseActivity`, `filePath` takes the path, and `password` takes the password. `targetLangType` goes to `preDocumentTranslateLanguage` and `tranLangType` goes to `postDocumentTranslateLanguage`. Because these are named arguments, a swap would still compile, so I'll double-check that "pre" really means the target language and "post" the translation language in the router's signature.

A test should cover four cases. With `RCOcrType.PdfSplit`, a PDF with one page and one with zero pages both show `not_support_only_one_page` and go no further. A picked file reaches `openQuickTransform` with the callback's OCR type, path, password and both language types in the right slots. The adapter's marker dispatches back to this fragment. Tapping the title opens the tutorial.